This fragment no longer builds against the pull-to-refresh layout and list view-holder classes the project now links. Its calls to start a refresh, to end a refresh, and to look up row views use member names those classes do not expose. The related marketing fragments and adapters have the same problem. The fragment should compile again and behave exactly as before.

Today, when the request succeeds with a non-null dataInfo, the fragment starts a refresh with swipe_refresh.autoRefresh(). A success with no data is treated as a failure and gives the tap back. It ends the refresh with finishRefresh() on the error path and again in the callback that runs on both the result and error paths, so every request finishes the same way. In the adapter's convert, the phone TextView and the ll_used RelativeLayout come from helper.getView. The linked classes provide these operations under short names whose meaning is unclear. Judging by the sibling fragments, ending a refresh is A(), and a row view lookup on this holder is L(). Starting a refresh is probably u(), but I still need to check that against the layout class.

I rename the calls in place rather than adding a wrapper. Most of the other files take the same one-to-one approach, and a wrapper would spread one more layer across every screen. The control flow must stay identical. Casts stay as they are, since L() is used with explicit casts here. A check should confirm three things: a successful response with data triggers a refresh, every request path ends the refresh indicator, and rows still bind the phone text and the ll_used view.